The flag in AppConfig that records whether the LG content setting app (com.lge.lgcontentsetting) is enabled is called debugLogging. That name is misleading, because the flag actually decides where wallpapers are stored and looked up, not logging. It should be renamed to say what it means, with behaviour unchanged.

At startup the LGWorld application sets AppConfig.debugLogging from ContentsInstallChecker.isPackageEnabled for "com.lge.lgcontentsetting". The flag is then read in several places. In this storage helper, when it is set and the content ID is not "137", both path builders put wallpapers under .Wallpapers and append the service asset ID. ContentsInstallChecker uses it to look for or share wallpaper files directly in storage. InstallerReceiver uses it to reuse an existing content URI for categories 112, 145 and 134. ContentCleanupUtils uses it to delete a FileProvider entry. None of this is logging, so the name misleads anyone reading these branches.

I'll rename the field to contentSettingEnabled and update every reader and the one writer. I'll also fix the comments in ContentCleanupUtils and InstallerReceiver so they no longer talk about debug builds. Other fields such as verbose keep their names. This is a pure rename, so no condition changes, including the "137" exclusion and the null-errorCode caveat. A compile plus a project-wide search for debugLogging should confirm nothing is missed. The existing path tests for content ID "137" and for other IDs, with the flag on and off, should still pass.